The charge screen's view ids are generic placeholders such as button1, text2, text3, verticalContainer1 or vertical_text3. They say nothing about what each view does, and some point the wrong way: the title view really shows the device name, and an id that reads as "country input" is the electricity field. Tests reach controls through equally vague binding names such as label1 or textView3. Each id should name its view's role on the screen, and the screen should still inflate. That lets tests and future work find the start, stop, capacity and power controls by meaning rather than by position.

The binding's bind method looks up every view it holds, one after another, inside a labeled block called missingId. Before each lookup it sets id, then calls ViewBindings.findChildViewById on rootView and casts the result to the expected class. The first null breaks out to the missing-view error, so only that one id is reported. A view that has the right id but the wrong class fails the cast with ClassCastException instead. Right now the ids are placeholders: button1 to button3, text2 to text4, textSwitch, verticalContainer1 to 4, verticalSwitch, and vertical_text to vertical_text3. Other ids mislead. charged_title holds the device name, countryInput is an EditText for electricity, and load_deviceModel shows capacity.

The screen works, but nothing in it can be read by meaning. I am giving each lookup an id that names its role. button1 to button3 become btn_full_stop, btn_charge and btn_reservation_power. charged_amount and charged_title become fra_char_time_tv and load_deviceName, and I am adding a short comment saying the page title is the device name. countryInput becomes et_electricity. The two text readouts become fra_char_capacity_tv and fra_char_voltage. order_close, text2 and text4 become btn_res_charging, btn_start_charging and btn_stop_charging. text3 becomes fra_char_current and vertical_text3 becomes fra_char_power. The four vertical containers become layout_appointment_buttons, layout_control, charge_row_time and charge_row_power. The two switches become switch_reservation and charge_mode_switch, and vertical_text and vertical_text2 become tv_start_time and tv_end_time.

I am changing only the ids and leaving the local names (button2, chargedAmount, countryInput, text2, verticalContainer1 and the rest) as they are. Renaming those would ripple into whatever takes them after the block, and probably into every caller that reads the binding fields, for a purely cosmetic gain. The id is what ties the binding to the layout, and it is the name tests and the layout share, so that is where a meaningful name pays off. The lookup order also stays the same, so the missing-view error still names the first absent id in the same sequence.

The risk is a mismatch with the layout. Every new id has to exist there on a view of the same class the cast expects. btn_start_charging, btn_stop_charging and btn_res_charging must be AppCompatTextView, fra_char_capacity_tv too, the two switches must be Switch, and the four rows must be LinearLayout. If an id is missing, inflating the screen fails and names only that one id. If the class is wrong, it fails with ClassCastException. So the layout file, and any code that calls findViewById with the old ids, still needs a look and must be updated in step. Lookups between the hunks that I am not renaming keep their ids.

The activity test moves away from vague binding fields. It finds a control by the caption the user sees: a shown TextView whose text or hint matches a string resource. It reads power through R.id.fra_char_power. This ties the test to behaviour and to the new power id rather than to field names that mean nothing.

The test should pin down several things. Idle power reads "0.0 W". Pressing the start caption makes start unclickable. A fresh open then reads "7.0 W" and start stays unclickable. Stop makes start clickable again and heads this month's records with "Stopped by user". After stopping, power is back to "0.0 W". Typing "12.5" into the capacity field and pressing set-capacity disables that button. Of the renamed ids, the test reads only fra_char_power directly. The test file's new Switch and ShadowToast imports suggest it goes on to cover the reservation switch and a toast.